The item loader is out of step with the shared template helper, which now takes its template entries with file before pack and exposes one general template-resolution entry point. Item templates should keep resolving across files and packs, with each item keeping its correct source file and pack.

Right now ItemExecutor builds each TemplateUtil.TemplateItem with pack first and file second. It then calls TemplateUtil.handleItemTemplates inside a try/finally that clears MythicItem's construction timing. The helper is probably being made general so other template kinds can share it. Its constructor order is now file then pack, and the item-specific method name goes away. So this call site has to follow: swap the two arguments and call the general handler. I'll keep the rest the same. Templated definitions are still skipped with continue and not added to the pack. The finally block still clears the static timing.

The risky part is the argument swap. If pack and file had the same or compatible types, a wrong order would compile and quietly store the wrong origin. I'll check the new constructor signature, and other callers of the old method probably need the same update. A test should load an item whose template sits in a different file or pack. It should check that the template resolves and that the resulting item reports the right pack and file.